When a merchant without stored privacy consent logs in, the home dashboard pops up the privacy policy dialog as soon as its view is created, before the merchant's VPA list has been saved. The charge tables in that dialog read from that list, so they can come up empty or stale. Wanted: the consent dialog appears only once the profile's VPA list has been saved, keeps appearing at login until consent is stored, and no longer appears when the home screen is opened after consent is given. The existing test should check this real flow.

Right now DashboardFragment2 reads `privacyConsent` from shared preferences while setting up its view. If the value is false, it shows a PrivacyPolicyFragment right away. That happens before the profile response has been handled. The VPA list is written to the "vpaIdList" preference, and `Common.loggedIn` is called, only later, inside the profile callback. So the dialog's charge recyclers have nothing to list yet. The test in BankKycPrivacyTest works around this. It saves a fake VPA list, calls `Common.loggedIn` itself, and then shows a second dialog by hand. It also dismisses every PrivacyPolicyFragment before going back to home. Because of that, the test never exercises the order of events the app actually uses.

I'll move the consent check into the profile callback, right after `saveArrayListPref("vpaIdList", ...)` and `Common.loggedIn(getActivity())`. There it checks `Common.privacyConsent` and shows the dialog only when consent is false. I'm assuming `Common.loggedIn` fills in `Common.privacyConsent` from preferences, which needs a look before I rely on it. Another option would be to keep the check in view creation and have the dialog reload its data once the list arrives. That means two code paths and a dialog that can show while empty, so tying the dialog to the moment the list is saved is simpler. I'll remove the old check from view creation so the dialog never shows twice.

One edge case: the profile request is asynchronous. A test can't assume the dialog exists right after launch. It has to idle until the fragment tagged "PrivacyPolicyFragment" shows up, and `AppTestHelper.idleUntil` handles that. Another: once consent is stored, navigating back to `navigation_home` may run the profile callback again. The dialog must not reappear then. That depends on `Common.privacyConsent` being true by the time this happens, so I still need to check what sets it.

The test should drop its manual setup along with the now-unused imports. It should assert that the dialog appears on its own and that the charge lists are filled. After the consent is accepted, the "privacyConsent" preference should be true. The test should then navigate home without dismissing anything by hand, settle, and assert that no PrivacyPolicyFragment is found.